In getMovementFlags, the local constant named dragDown actually holds both the UP and DOWN directions. The name suggests downward-only dragging, which misleads anyone reading or editing the drag logic. It should be renamed to describe both directions, with no change in behaviour.

In getMovementFlags I build a local mask from ItemTouchHelper.UP | ItemTouchHelper.DOWN and call it dragDown. Next to it is dragLeftRight, which is named for both of its directions. So dragDown reads as if list items could only be dragged downward, when the value allows both. For a GridLayoutManager the mask is combined with dragLeftRight and swipe is disabled. Otherwise it is the only drag mask, and START | END swipe is allowed. The values are correct; only the name is wrong.

I'll rename it to dragUpDown so it matches dragLeftRight, and update its two uses in the if/else branches. I'm keeping the bitwise values, the GridLayoutManager check and the swipe flags exactly as they are, so makeMovementFlags gets the same arguments as before. The variable is local, so nothing outside this method needs to change. No new test is needed for a rename. An existing test of the returned flags for grid and linear layouts should still pass unchanged.